The generated provider factories in the DI package, such as the one supplying a Blueshift UserInfo from the Application, depend on odd packages like views.ViewFinder, providers.DaggerProviders, factory.Provider and inject.JavaxProvider rather than Dagger's own runtime. This ties them to helpers that aren't Dagger and may not match what the Dagger component expects. The factories should be written against Dagger's runtime types and null-check conventions, so they build and wire like normal Dagger output.

Right now RentalsModule_ProvideBlueshiftUserInfoFactory implements a Provider<UserInfo> from a package called factory. Its javax-style create overload takes an inject.JavaxProvider and wraps it through DaggerProviders.asDaggerProvider. The static provideBlueshiftUserInfo null-checks the module's result with ViewFinder.checkNotNull. It is unclear why these names point at views, providers, factory and inject packages. The behaviour is just the standard Dagger factory shape. So I'll point each one at its Dagger counterpart. The class implements dagger.internal.Factory<UserInfo> and keeps its field as dagger.internal.Provider<Application>. The javax overload takes javax.inject.Provider and converts it with Providers.asDaggerProvider. The null check uses Preconditions.checkNotNullFromProvides, which matches what Dagger does for @Provides results. I'm swapping the dependencies, not rewriting the class, so the constructor, the Provider-typed create overload and the get() delegation keep their current structure.

This can't be done one file at a time. The sibling factories for PmDbHelper, Geocoder and FirebaseAnalytics, and the AnalyticsModule factories for the Mixpanel and Traktor trackers, get the same treatment. The analytics ones currently use preconditions.ViewFinder, inject.Provider and injectcompat.JavaxProvider with DaggerProviders.asProvider. I'll also need to check that the component and anything calling create compile against the new types. A test should confirm that the javax overload still gives a working factory, and that a null from the module fails through checkNotNullFromProvides.